Running the tests today can read and write the developer's own ~/.sipan folder. That lets leftover local state change test results, and the tests can overwrite the developer's real settings. The tests should run against a fresh, throwaway user folder every time, so they are repeatable and leave the developer's setup alone.

BDProva is the test helper that reads Connexions.properties to give the tests their database, and the new GUI walkthrough tests start FrameMISANIA through Dialegs, which imports it. The program probably keeps its per-user state under ~/.sipan, resolved from user.home. Examples of that state are configuration values like SIPAN.MISANIA.Novetats and the module file returned by getPathFitxerModul. So the tests pick up whatever the developer has there, and t02 checks that the module file has content, which a stale file could also satisfy.

I want to redirect user.home once, before any test code touches SessioSIPAN. A static initializer in BDProva fits because every test that needs the database loads this class first. I use Files.createTempDirectory("sipan") so each JVM gets a clean folder. A failure to create it is wrapped in UncheckedIOException, since a static block cannot throw a checked exception. One edge case still needs a check: any code that reads user.home before BDProva is loaded would keep the real path. Tests should also confirm that the module file and the configuration end up in the temporary folder.